The email preview settings screen points at stale package paths for its refresh event and view model, so it no longer lines up with where those classes now live. When an email-change event arrives, the screen should reload the email account it displays, so the preview stays current.

Right now the fragment imports RefreshEvent from chat and SettingsEmailPreviewViewModel from emailpreview. When a RefreshEvent is delivered it calls binding.viewModel?.refresh(). The event and view model now belong under app.chat.state and app.emailpreview. The matching action on the view model is loadEmailAccount, so the handler needs to call that. I import EmailChangedEvent with an alias of RefreshEvent. That keeps the existing `is RefreshEvent` branch in the event handler as it is, and the rename stays confined to the import. Spelling out EmailChangedEvent at every use site would also work, but it touches more lines for no real gain.

The null-safe call stays. Events that come in before onViewCreated has set the view model are still dropped. The generated binding classes also need their imports updated to app.emailpreview and their click targets renamed, and that is being done alongside this. A test should post an EmailChangedEvent after the view is bound and check that loadEmailAccount runs. It should also check that an event posted before the view model is set does nothing and does not crash.